Completed Unity ads are counted under the wrong placement. The daily counter goes to whichever placement was requested last, not the one the ad belongs to. Once the after-action screen preloads its result ad, launch and result counts mix. Each completed ad should count under its own placement.

In boost, the Unity completion listeners build the daily key from "fischer", the date with dashSeparator stripped, and ridge. A comment there says ridge is the placement of the latest imposed call. Because ridge is shared and overwritten on every request, a second placement being requested changes where earlier or later completions land. The launch video and the after-action result video then end up on each other's counters. The listener already has achieving, which is probably the placement it was created for, so I key on that in both listeners and drop the comment. Resetting or guarding ridge would still leave completions depending on call order.

In the existing aCompletedUnityAdCountsUnderTodaysClickKey test I configure solomon32 as a result-video placement next to the launch one. Then I click bodies to reach hospitals and click will there. The test should check that "result_ammo" is refundable once and that "launch" stays at 1, so neither placement steals the other's count.